The ShuttleBusActivity screen no longer builds because it still reads the presenter through the old `mPresenter` name. The base activity now exposes it as `presenter`. The refresh, load-more and initial-load paths need to reach the car list presenter again, matching the other screens being brought in line.

In this activity, onRefresh, onLoadMore and initData each cast `mPresenter` to CarListPresenter and call loadCars, with true for a refresh and false to load more. The base classes now appear to expose the presenter as `presenter`, so those references probably no longer resolve. CommuterActivity and CommuterShiftActivity are being switched to `presenter` directly. AssetsListActivity instead keeps a private `mPresenter` getter that forwards to `presenter`. I'd rather not add that shim here: this class has only three call sites, so renaming them is simpler and leaves no second name to drift.

The doc comment above exitApp mentions `mPresenter`, so I'll update it too. The casts still depend on createPresenter returning what exitApp builds. That override needs a look, since other screens are changing their createPresenter return type to `BasePresenter<*>`. A check should confirm the screen compiles and that refresh and load-more still reach loadCars with the right flag.